Turning the device while the departments screen is open can crash the app instead of showing the company's departments again. After a rotation, the screen should come back and still list the departments, the same as before the turn. A regression test should hold that behaviour in place.

The organisation screen, OrgArchiteActivity, shows an overlay through MyJobDetailsAssertFragment. That fragment is a non-static inner class, and the ValidFragment lint warning is suppressed to allow it. When the activity is recreated, the framework restores added fragments by reflection through a no-argument constructor. An inner class has no such constructor, so restoring it fails. I will make the fragment a static nested class. It then reaches its host through getActivity(), cast to OrgArchiteActivity, to use view, mlist, btn_complete, showAssert, my_view and madapter. The click handler starts AddTeamActivity from that host. Keeping the inner class and removing the fragment before state is saved would also be possible, but that hides the problem rather than removing it. The static form is the normal fix, and it lets the lint suppression go.

After recreation, the department reply can probably arrive before the restored fragment's onCreateView has set view. The response handler then calls view.setVisibility on null, so it needs a null guard. The test adds one department, opens the screen and answers the request. It idles the main looper briefly so the fragment is committed, then recreates the screen. It then waits until lv_orglist has an adapter holding exactly one entry.